When the passcode MFA method is chosen, the code input field sets only a capital-characters flag and no input class. Keyboards may not treat it as a text field, so capital letters may not come up. The passcode field should act as an uppercase text entry.

Today setupPasscodeMethod assigns mfaInputField.inputType = InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS by itself. The existing comment even says so: only a flag, no input class, unlike the other methods, which use TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. A TYPE_TEXT_FLAG_* value only makes sense as a modifier on the text class. With the class bits left at zero, the value probably reads as a null input type. The soft keyboard then ignores the caps request, or may behave oddly, when the user types a passcode.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS, matching how the other methods declare a class. I'll rewrite the comment so it no longer claims there is no input class. Nothing else in this method needs to change; the title, description and hint setup stays as it is. A test should check that after setupPasscodeMethod the field's inputType has the text class bits and the cap-characters flag set.